Closing the red-rain window, whether through closeRedView or dismissPopupRedView, currently wipes the whole shared view stack, login pages included. A user who opened red rain from a login flow loses that navigation history. Closing red rain should discard only the red-rain pages and leave the login pages underneath untouched.

Right now closeRedView and dismissPopupRedView both call mHasBeenShownViews.clear() before redview.dismiss(). Since the stack is shared, this also throws away any login pages pushed earlier, and the existing comment already notes that MainView is not put back. I want to remove only the entries that belong to red rain. A small option is to pop until RedMainView is reached, but that depends on red pages sitting in one contiguous block on top. Instead I filter with removeIf and compare each view's package to RedMainView's package. This probably fits the layout if all red-rain views share that package and the login views live elsewhere, but I still need to confirm that.

The float-window hide rule in closeRedView stays the same. A test should push login pages and then red pages, call each close method, and check that only the login pages are left in their original order. It should also cover a stack that holds only red pages, which should end up empty.